Screens read the auth token for API calls in different ways: different accessors, different keys. The values can drift from the token that the HTTP client's headers use. The contact-us submit and store-location requests should send the same stored token as every other request.

Right now the contact-us and store-location calls pass AppPreferences.SessionManagerInstance.getSessionToken(context, AppConstants.getSessionKey()) as the token argument. ApiClient decides whether to reuse its cached Retrofit instance and fills the wk_token and Wk-Token headers from the preference stored under AppConstants.PrefKeys.getTokenKey(). HomeUpdateCallback saves the token under AppConstants.PrefKeys.getSessionKey() and getUserKey(), not that key. Reading a separate session key probably means these two endpoints can send a stale or empty value while the headers carry the real one. The fix is to read AppPreferences.getPreference(context, AppConstants.PrefKeys.getTokenKey()) in both calls. NewsLetter, MyDownloadsActivity and BecomeSellerHandler move to the same accessor and key at the same time. That is better than adding another session-key wrapper.

The !! on getClient stays as it is, so a null client still throws and the caller's catch block handles it. The form fields are also still force-unwrapped. I still need to check that the old SessionManagerInstance and getSessionKey references are gone elsewhere, or the build breaks. A test should confirm that both requests carry the token saved under the token key, and that this matches the header value.